The deep-link navigation to tab host pages no longer builds against the current core APIs. The pages registry fetcher, the navigation item and multi-page item types, the history request and the navigation dispatch have all changed shape, and this file still uses the old names and calls. I want it to compile again with the same behaviour as before. A link to a tabbed page should still open its host with the right tab selected. It should still return to the page it came from, and it should still read the registry from storage only.

Today navigateToTabHost fetches the pages registry with a storage-only strategy, calls get() on the result and blocks until it has a value. If the registry is missing, it fails at a later !!. It then builds a NavigationItem host whose urlRegex is the metadata's regex, or the literal uri when there is none. It builds one NavigationItem per tab, with the title taken from the registry. It wraps them in a MultiPageItem with multiPageItem and previousKey taken from history.currentKey, and hands the result to dispatchNavigation. The core types it depends on have moved on, so these names and calls no longer line up.

The fetch probably returns a stream now rather than something with get(). Taking the first value and blocking on it keeps the old synchronous semantics, and it leaves the storage-only strategy in place. FetcherStrategyParams now takes a fetcherStrategy argument, and StorageOnlyFetcherStrategy needs its PagesRegistry type spelled out. PagesRegistryStorage.get now turns a null lookup into a NoSuchElementException, which it already catches to fall back to the bundled asset. So the "missing registry throws at the !!" comment still describes this file's own behaviour, and I only reword it for the new call.

The item types change by renaming. On NavigationItem, urlRegex becomes id, title becomes label and tabs becomes items. On MultiPageItem, multiPageItem becomes navigationItem and previousKey becomes parentKey. The dispatch helper is now navigateDispatch. For the parent key I could use the currentKey extension, which is now defined as top(). I would rather ask for top<ViewKey>() directly, because the parent key probably expects a ViewKey and the developer settings navigator already reads history this way with top<Key>().

One edge case needs care. The tab's id looks non-nullable now, so I have to write tab.url!!. Before, a tab with a null url would produce an item with a null urlRegex. Now building the tab items will throw instead. That matches the way this code already treats a missing registry title with !!, but it is a real change for malformed registry data, and I should confirm the registry always fills in tab urls. The host item keeps its fallback: when urlRegex is null its id is the uri string, and its link stays empty.

Other callers of the old names have to move too: the toolbar presenter, the developer settings navigator and the select-URL component are being updated alongside. A test for this file should pin down several things. The host item's id is urlRegex or, failing that, the uri. Each tab item's id is the tab url, its label is the registry title and its link is the full tab url. The selected tab index carries through when it is not -1. The multi-page item's parentKey is the top ViewKey of the history. Finally, a storage-only fetch with nothing stored falls back to the asset rather than failing.